The app's Robolectric test classes each name Robolectric's stock runner directly. Setup that every test needs therefore has no single home and cannot be changed in one place. All app tests should run under one project-owned runner, so shared test configuration lives in a single spot.

Today MqttNoticeTest, like the other app test classes (CameraRulesTest, DoorbellJobTest, MqttManagerTest, StartJobTest, AppStart and the rest), is annotated @RunWith(RobolectricTestRunner.class). Anything the whole suite needs from the runner would have to be repeated in every class, or would be missed in one. I want a single runner class in the rollup.wifiblelockapp package. It probably extends RobolectricTestRunner, so existing behaviour carries over, and every test class points at it. I prefer a runner subclass over a shared base test class because several of these tests already rely on JUnit and Robolectric annotations. Class-level ones such as AppStart's @GraphicsMode should keep working under a subclass.

For MqttNoticeTest the change is mechanical. It drops the Robolectric runner import, imports AppRunner alongside AppDriver, and switches the annotation. Classes already in the rollup.wifiblelockapp package, such as StartJobTest and AppStart, need no import. Other test files outside those shown probably need the same edit, and I should check that none still names RobolectricTestRunner. The existing tests keep their bodies, so the real check is that the whole suite still passes unchanged under the new runner.